The withhold web screen's ChromeClient and the Huifu screen's HuifuWebChromeClient each carry an identical copy of the page-loading progress logic: show the progress, then hide the bar once loading finishes. Keep this logic in one place, so both screens share it and behave the same.

Today ChromeClient holds a WithholdWebActivity and, in onProgressChanged, reaches into activity.progressBar. It sets the progress and makes the bar GONE once newProgress is 100 or more, otherwise VISIBLE. HuifuWebChromeClient in the base package repeats those same lines against BaseHuifuActivity.progressBar. The class is package-private and tied to one activity type, so the other package cannot reuse it, and the copy exists for that reason.

I make ChromeClient public. It stores only the ProgressBar, so it no longer depends on the activity. A protected constructor takes the bar directly. The existing package-private constructor that takes WithholdWebActivity stays and delegates with activity.progressBar, so current callers keep working. HuifuWebChromeClient then extends ChromeClient and passes its own bar. I pick subclassing over a shared static helper because each screen already installs its own WebChromeClient class. The bar is read once at construction, so each activity has to set progressBar before it creates the client. I need to check that ordering in both activities. A test should pin down that the bar is visible below 100 and gone at 100.